SettingsLazyValue implements a project-local ValueProvider with a create() method and imports consent and utility types from odd local packages. It needs to work as a Kotlin Function0 and use the real UMP and Kotlin types, so that lazy values and consent callbacks across the app fit together.

Right now SettingsLazyValue implements ValueProvider from the functions package and overrides create(). In mode 0 it returns the activity's private user preferences; any other mode runs the privacy-options check and returns Unit. It pulls PrivacyOptionsRequirementStatus, Intrinsics, Unit and ConsentRunnable from packages named consent, internal, lang and tasks. The surrounding code is moving to the real Kotlin and UMP types: ConsentManager.requestConsentUpdate now takes a Function0 callback, and ClientFactory, TenorLazyValue, LazyProvider and VisitsLazyProvider all switch to Function0 with invoke(). If this class stays on ValueProvider, it can no longer be handed to those consumers.

So I make it implement kotlin.jvm.functions.Function0, rename create() to invoke(), and import Unit and Intrinsics from the kotlin packages. PrivacyOptionsRequirementStatus now comes from com.google.android.ump.ConsentInformation, and ConsentRunnable from consent. The switch bodies stay the same. Call sites that still call create() probably need a look. A test should check that mode 0 returns the preferences and that any other mode returns Unit.